Import statements across the app's Compose screens, starting with the login screen file, point to the wrong packages. Some classes are imported from androidx packages where the project keeps them in local packages, and others the other way round. The imports need to match where each class actually lives so these files resolve and compile.

In this login file, BackgroundKt, PaddingKt and SizeKt are imported from androidx.compose.foundation. In this project they probably live in the local graphics and layout packages, next to the other layout helpers such as BoxKt and ColumnKt. The reverse problem also appears. BoxScope, ColumnMeasurePolicy, MeasurePolicy, BiasAlignment, ComposedModifierKt and Modifier are imported from local packages (layout, measure, ui) but probably belong to the androidx.compose foundation and ui packages. That mismatch is the likely cause of unresolved references.

Because the file body should stay as it is, I'm editing only the import lines. I'm leaving Alignment, Arrangement and WindowInsetsPaddingFactory alone unless I confirm they are wrong too. The same remapping has to go into the other screens that share these imports, including the home, documents, phone-step and leave screens. Each file gets its own mapping, which in some files also moves classes such as Alignment, ColumnKt, ScrollState and Updater, but only for the classes it actually imports. The check for this change is that every touched file compiles, with no unresolved or duplicate imports.